Some names in the code do not match what they hold, and this misleads anyone reading it. The method in Util that reads a save slot's labels and summary is called initTextTables. The hero field used as the character or element type is called state. Both need names that say what they do, so the save, battle and inventory code reads correctly.

Util.initTextTables does not build any text tables. It reads the label lines and summary of the slot at GameCanvas.menuCursor and fills saveSlots and slotData, with an unwritten slot reading as empty. GameCanvas calls it for cursors 0, 1 and 2 at startup, and again before loadSave. I'll rename it readSlotHeader and update every caller and the comment next to them. The hero field state is really a type. The save code writes it per party member. InventoryScreen switches on it to choose the hero name and the status image. BattleScene passes it to drawSprite and RoleData lookups and compares it with 4 to tell heroes from enemies. So it becomes type. The script condition loop and its comment now speak of type and id.

This is a rename only, with no change in behaviour. writeShort still writes the same value, so the save format stays the same. Every place that reads or sets the field has to follow, including the enemy setup in InventoryScreen and the Hero class itself. Other files not yet checked still need a grep for stray uses of .state on heroes. I must not confuse them with BattleScene's own state variable, which is a different thing. A good check is that the project compiles and that a save written before the rename loads with the same party.